On the roadside assistance screen, location updates stop whenever the screen is paused. If the user returns without the screen having been stopped (for example after a dialog or a multi-window switch), no position ever arrives. Updates should resume whenever the screen comes back and no location is known.

Right now onPauseHook removes the location updates from fusedLocationClient using locationCallback, and only onStartHook asks for them again while no location is known. A pause that is not followed by a stop never runs onStartHook on return, so the updates stay off and currentLocation stays null. To fix this I'll add an onResumeHook that requests updates again under the same conditions: currentLocation is null, the client and callback exist, and Play Services reports ConnectionResult.SUCCESS.

I don't want to just reuse the onStartHook path, because that path may show a permission prompt. So the resume path only proceeds when DialogHelper2.hasLocationPermission is already true, which avoids a second prompt. It uses the existing locationRequest and the main looper, and the comment in onPauseHook needs updating to mention both hooks. One case to check: after a full stop and start, onStartHook and onResumeHook both run. That probably means a second requestLocationUpdates call with the same callback, which the fused client likely treats as a replacement rather than a duplicate, but I still need to confirm this.

A test should cover three cases. A pause followed by a resume with permission granted and no location should request updates again. The same sequence without permission should request nothing and show no prompt. A known location should skip the request.